The time picker on the memo screen no longer fits the memo activity. The activity's date-time, memo editing and header parts are now reached under different names and calls, so this listener stops building. Picking a new time should work as before. It should set the memo's created time with seconds zero, pull the updated date back when it lies later, and refresh the header's date text.

Today onTimeSet goes through activity.memoDateTime, activity.memo (updateCreatedDateTime, getThemeDate, setThemeDate) and activity.dateButton.setLunarDate. The activity now keeps its date-time as dateTime and edits through editor. The date button's job moves to headerView, whose updateDateTime(int[]) refreshes the date display. The date-pick listener already uses editor.setCreated, editor.setUpdated and headerView.updateDateTime, so I follow the same calls here. I am not adding compatibility aliases to the activity, which would keep two names alive. isSameTime still works, because DateTimeValue keeps it as an alias for matchesTime.

The logic itself stays as it is. A pick equal to the stored time with seconds zero changes nothing. Otherwise the created value is rebuilt from the stored date key and hourOfDay * 10000 + minute * 100. The null check on the updated value stays, since getUpdated probably returns null when nothing is set. Unlike the date listener, the created setter here takes two arguments, and I still need to check that editor really offers that overload. A test should cover three things. An unchanged pick leaves everything alone. A new time updates the created time. The updated date is clamped only when the isAfter check fires, and the header then shows the new date text.